The report-upload callbacks and the events they post still call the identifier they carry a "visit id". Field, constructor parameter and getter are all named that way. Every subscriber compares it against the screen's current event id, through getEventId() in the report fragment and getEventID() in the main activity. The value really is an event id, so comparisons like getEventId() == event.getVisitId() read like a bug and mislead anyone working on this code. The send-report callback and its events should name the value as an event id, consistent with the status callback and the screens that consume them. Behaviour should stay exactly as it is.

ReportSendCallback holds a long visitId and a list of module ids. It posts ReportStartedEvent from onStart and ReportSubmitEvent (id plus module ids) from onSuccess. From onError it posts ReportSendProgressEvent, which stores the status code in a progress field that has no getter. Each event exposes getVisitId(). The fragment's handlers compare that value with the fragment's own getEventId() to ignore uploads for other events, and the fragment's comment already says the events carry the event id. So the value is an event id wearing the wrong name. ReportStatusCallback has the same naming problem, and the main activity filters its events with getEventID() != event.getVisitId().

I want a pure rename. The private field, the constructor parameters and the getters in all three nested event classes become eventId and getEventId(). I considered keeping getVisitId() as a deprecated alias. I decided against it because the subscribers I know of live in the same app and can be updated together, and an alias would keep the confusing name alive. Since the getter name changes, every caller has to move with it. That means the send-event handlers in VisitReportFragment, and in the same pass ReportStatusCallback and its consumers in the fragment and in GEMainActivity. Otherwise the project won't compile. Callers of the ReportSendCallback constructor pass a long positionally, so they need no edits, though it's worth confirming that they really pass an event id. I'm deliberately leaving the missing progress getter and the fragment's assumption about the progress dialog as they are, because they are out of scope for a rename.

There is no new behaviour to test. The build compiling is the main check that no caller of getVisitId() is left. A useful unit test would construct ReportSendCallback with a known id, capture the posted events, and assert that getEventId() on each one returns that id. It should also check that ReportSubmitEvent still returns the same module id list.